Several local names in StartKnownPlugin are misspelled or carry stray suffixes. Examples are `activitys` for the manifest's activity array and `pluginBean1` for the loop variable in the package-suffix lookup. Other files have the same problem. These names make the plugin-launch code harder to read and search. I want clean, correctly spelled local names throughout this class. Behaviour must not change: activity matching, result codes and the suffix-based lookup all work as they do today.

Today both the plain start path and the for-result start path copy `packageInfo.activities` into a local named `activitys`. Each then walks that array looking for an exact name match with `activityClassName` before it sets the plugin class and starts the activity. The lookup that maps a package name to a PluginBean iterates `pluginBeanList` with a raw Iterator. It casts each element into `pluginBean1` and returns the first entry whose packageName is a suffix of `dlPluginPackageName`. Nothing is functionally wrong here. The names are just sloppy, and the same cleanup is happening elsewhere, for example `copyed`, `olbject` and the `assert…` names in FileUtil. This class should match.

I only rename locals: `activities` in both start methods, and `pluginBean` in the lookup loop. I'm not using this pass to turn the raw Iterator into an enhanced for loop or to tighten the suffix match. Either of those would mix a behaviour question into a naming change, and the first-match-by-suffix semantics should stay exactly as they are. Before I pick `pluginBean`, I need to check that no other variable or parameter already uses that name in the enclosing method, or it won't compile. I also need to check that the local `activities` doesn't clash with anything in the start methods. Tests should pin down that an exact activity name still launches, that an unlisted one still returns NO_CLASSNAME, and that the lookup still returns the first suffix match in list order.